When an Xtream playlist source is built with its own playlist or EPG path, those paths are discarded: whenever the default flag for a path is not set, the path ends up null. Caller-supplied paths should be kept so custom servers work.

Right now the `XtreamPlaylistSource` constructor accepts `str` and `str2` but never reads them. Bit 2 of `i` chooses "get.php" for `playlistPath` and bit 4 chooses "xmltv.php" for `epgPath`. When a bit is clear, the field is set to null instead of the argument, so the caller's path is lost. The doc comment says this null then goes on to appendPath. That looks like a defaults-style constructor where a clear bit should mean "use what was passed in." The fallback was wired to null rather than to the parameter.

The fix is to fall back to `str` and `str2` when the matching bit is clear, and to update the comment to match. I will keep the bit tests exactly as they are, so a set bit still forces the default even if a path was passed. Callers that pass null with a clear bit still get null, so their behaviour does not change. Callers that pass real paths with the bits clear will now get those paths. Tests should cover both bits clear, where the given paths appear in `playlistPath` and `epgPath`. They should also cover each bit set on its own, where only that field takes its default.